Right now the canvas is split across a base class and a subclass. Callers have to reach it through two static handles, and the page fields have names that don't match the page types (the audio player page is called loginPage, for example). Callers should reach the canvas through one class and one handle, with page fields named after what they hold, so that code like the sound player is readable and less error-prone.

Today the sound player reaches the canvas two ways. It fetches remote media bytes through MainCanvas2.services.loadBytes. In onReady it checks MainCanvas.instance2.currentPage against instance2.loginPage and then calls play on it. That field is actually an AudioPlayerPage, so the check reads as if it concerns login when it really means "the audio player is visible". Now that the canvas is merged into a single MainCanvas that extends Canvas, with a static instance, a static services and fields renamed to match their types, this file has to follow suit. The new names are services, instance.currentPage and audioPlayerPage.

Behaviour should not change. A null from loadBytes still returns false while the download runs, and onReady still plays only while the audio page is current. The old MainCanvas2 import now becomes a second import of MainCanvas. That duplicate is harmless, but I should probably drop it. VideoScreen and RichTextItem need the same renames, and other users of the canvas probably do too. A test should confirm that onReady plays only when audioPlayerPage is the current page.